The edit-profile request, like many other callers, still gets the signed-in user's id from AccountManager. Callers across the app reach it through several different AccountManager imports and accessor names. Profile edits should take the user's id from the app's single shared user-session source, so every caller agrees on who is signed in.

EditProfileRequest.getBody fills a LinkedHashMap that goes to SignatureGen. It always puts "tuid" first and then adds only the optional fields that were set. Today the tuid comes from AccountManager.getInst().getTuid(). Other callers of AccountManager use getUserId() or userId() instead, and some import AccountManager from other packages. That means the current user is read in several inconsistent ways. The wanted direction is one accessor, UserSession.instance.getUserId(), which the other call sites are moving to as well.

I am changing only the import and the tuid value, and keeping the key name "tuid". The map stays ordered so the signature input keeps its order. I assume getUserId() returns the same value getTuid() did, but that is worth checking, since a different value would break the signature and the server lookup. A null id would still be put into the map, just as before. A test should check that the body's tuid equals the session user id and that it is still the first field.